The chatroom message handler still calls accessors that the chatroom entity, the member info manager and the message adapter no longer offer under those names. It reads the old member count, local chatroom id and service type, and uses the old file-click method. The handler should use the current API everywhere: when it opens a poll detail, builds a share title, handles a file tap, decides whether a room has a single member, and guards a resend. It must keep the same behaviour, so these chatroom features build and work again.

Today the handler reaches into ChatroomEntity in several places. The poll detail fragment gets the server id, String.valueOf(getChatroomId()), getServiceType().getValue(), the chat type code and getMemberCount(). The share-title path reads getMemberCount() for non-monologue rooms. isSingleMemberRoom tests getMemberCount() <= 2 together with the bot and noti-bot lists. The resend guard compares the entity's getMemberCount() with the member manager's getMemberCount(). onFileItemClick forwards to the adapter's handleFileClick. These accessors have been renamed or replaced in the related classes, much as other files in the same effort rename bubble and listener methods. So the handler has to follow them.

The fix is a one-for-one swap of each call. The local id becomes getClientChatroomId(). The service-type value in the poll arguments becomes getChatroomStatus().getCode(). Every member count becomes getActiveMemberCount(), on the entity and on ChatroomMemberInfoManager alike. The file click goes to speakWithFallback(name, id, mime), which is probably the adapter's file-click entry point now, though the name is unclear and I should check that it really opens files. I keep the argument order and all comparisons as they are, so isSingleMemberRoom still uses <= 2 and the resend guard still requires more than one member by both counts.

One thing I still need to confirm is that "active" member count means the same as the old member count for these checks. If it leaves out people who have left or are inactive, a room that used to count as multi-member could now count as single-member. That would change whether the bot-only shortcut applies or whether a resend is blocked. I also need to check that the status code from getChatroomStatus() is what PollDetailFragment.newInstance expects in that position, because it replaces a service-type value.

Tests should pin down what the poll fragment receives: the client chatroom id as a string, the status code and the active member count. They should check that isSingleMemberRoom is true for two active members with one bot and false for three. They should check that resend is still blocked when the counts are 2 and 1. And they should check that a file tap still reaches the adapter with the same name, id and mime.